In the goods list, an item whose sale area is neither "0" nor "1" sometimes shows a currency or coin icon. That icon is left over from an earlier item shown in the same recycled row. Such items should show no price icon at all, so shoppers aren't misled about how an item is paid for.

In the adapter's convert logic, a sale area of "0" sets img_qian to ic_rmb and "1" sets it to ic_jinbi. Any other value only logs through LogUtils.d and never touches the image. The adapter extends BaseQuickAdapter, so row views are recycled. A holder that last showed a "0" or "1" item therefore keeps that drawable when it is rebound to an item with an unknown or null sale area. The fix is to explicitly clear the drawable in the else branch and keep the log.

I cast holder.getView(R.id.img_qian) to ImageView and call setImageDrawable(null). setImageResource with a resource id is what the other branches use, but I want an empty image, not a placeholder resource. I could hide the view instead, but that would mean restoring visibility in the other branches and could shift the layout. Clearing the image keeps the row layout stable. The comment above the branches has to change too, so it no longer says other values set no icon.

A test should bind a holder to a "1" item, rebind it to an item with sale area "2" or null, and check that img_qian has no drawable. It should also check that "0" and "1" still get their icons.